The tests only cover a job server that is up. Nothing checks what happens when a fetch fails: whether a picker opened while the server is unreachable still shows a stale list, whether enrolling then stays on the form without saving user data, or whether the job lists recover from a failed page. Tests need a way to take the server down for a few steps and bring it back even if an assertion fails. They also need to wait until the background work and its follow-up on the main thread are over, because on failure there is no visible change to wait for.

The shared test base already has `stop()` and `start()` for the server and a `waitFor` loop that polls a condition every 20 ms and throws "timed out". The picker helper taps a view, then waits until a new dialog appears and its list has a non-null adapter. With the server down that adapter probably never arrives, so the helper would just time out. Tests for the failure path need a different finishing condition.

For server downtime I want a small wrapper that stops the server, runs the test's steps, and restarts the server in a `finally`. Without that, a failed assertion would leave the server down for every later test. The steps throw checked exceptions, and `Runnable` does not allow that, so I'll add a tiny functional interface.

"The fetch is over" is the hard part, because failure leaves nothing visible to poll for. The picker fetch probably runs as an `AsyncTask`, and those go through `AsyncTask.SERIAL_EXECUTOR`. So I can queue a latch countdown on that executor: it runs only after every task queued before it. I wait for the latch, then call `waitFor(() -> true)` once more, which probably runs whatever the task posted back to the main looper. One limit is that this covers only work on that serial executor, not Volley's own threads, so callers still need a visible condition for those first.

The failing-picker helper then taps the picker with the server down, waits only until a new dialog appears, settles, and returns the dialog's list. A test can then assert that its adapter is null, meaning no stale rows. The tests should pin down exactly that: no adapter on the failed picker, a failed enroll that shows its toast and starts no activity, and no stored user data.